In the "my activities" list, two things go wrong. When loading more fails, the list cannot be pulled up to try again. While scrolling, some in-progress activities lose their "进行中" button. The user should be able to retry paging, and every running activity should show its status button.

In the failure path of the list request, currPage is rolled back when it is above 0, so the next load-more asks for the same page again. Pull-to-load is probably switched off somewhere before or during the request, perhaps when a load starts or when the last page arrives. Nothing turns it back on after a failure, so the footer stays dead. I'll call mListView.setPullLoadEnable(true) inside the same currPage > 0 branch. That way it only applies when a load-more actually failed. A failed first page at page 0 keeps its current state, and I won't re-enable paging there blindly.

In the adapter, the isEnd branch runs after isStart and hides butnButtom1 for expired items. The isStart branch sets text, colour and background but never makes the button visible. A recycled holder from an expired row therefore keeps the button hidden. I'll set it to View.VISIBLE in the isStart branch. A test should cover two cases: a failed load-more restores pull-load, and binding a started item into a holder last used for an ended item shows the button.